Editing an existing clue from its detail screen must not change the clue's status. The risk is that the edit form, when it loads the list of possible statuses, quietly falls back to whichever status comes first and saves that over the clue's real one. A salesperson who only fixes a contact name would then lose the clue's stage without noticing. Nothing in the thread tests covers editing at all today. What is wanted is a test proving that opening a clue for editing and saving it without touching the status leaves the stored status unchanged.

The existing thread tests only exercise creating a clue, for example checking the toast when the contact name is missing. The edit path is never exercised: ThreadCreateActivity opened with `thread_operate` 80003 and a `ClueListBean` passed in `thread_list`. On open, that screen reads the status dictionary (type 16) for the team. The behaviour I want to pin down is that the status carried in by the bean survives this load and the save that follows.

The status has to be chosen with care. If I give the clue the first status in the list, a form that defaults to the first entry would pass by accident. So I first add an extra type-16 dictionary entry ("意向明确") through `addDictionary`, so the list is bound to hold at least one entry. Then I read the list back via `queryByTeamIdAndDictionaryType` and take the last element. My entry is probably not guaranteed to be last, but taking the last element still gives a status other than the first whenever the list has more than one entry. The comment in the test says this.

I create the clue on the server through `saveClue` with that status and a name made unique with `System.nanoTime()`, so repeated runs don't collide. I then build the bean the way the detail screen's "编辑" button would, with id, name, contact, phone, status id and status name. The status load on open is asynchronous, so I call `TestSupport.settle()` before clicking `btn_next`. Saving before the list arrives would test a race rather than the real flow. After the click I wait until the activity is finishing, which marks a completed save.

Finally I fetch the clue with `queryClue` and assert that its `clueStatus` equals the dictionary id I picked. Reading the state list needs `JsonArray`, so the test file needs that import. No production code changes go with this test. If it fails, that failure is the evidence that the edit form overwrites the status, and a fix would follow separately.